When a save slot is resumed on the rock-paper-scissors page, the ShiFuMi game opens. Once it closes, the page offers no answers, so the player cannot move on from it. The page should answer its own choices A and B after the game ends. A related problem: a slot stepped back to having no save should start its chapter again from the beginning.

In `Start`, the page-type switch handles case `S` by starting `ShiFuMi` with `startActivityForResult` and then breaking. Case `C` makes `rlchoosepanel` visible and wires up the answer clicks, but the `S` case never gets there. After the game returns, the choice panel stays hidden and `txtrepA` does nothing. The simplest fix is to let `S` fall through into `C`, with a comment saying the page answers through its own choices A and B. That is better than copying the panel setup into the `S` branch. The rock-paper-scissors result itself is probably ignored here, so a cancelled game should still leave the choices usable.

Separately, the profile setup builds `new Sauvegarde(histoire.getLastSave())` without checking for null. A slot stepped back to no save probably has a null last save, so I guard that call. My new test resumes a slot saved on page "13" with answer "C". It checks that the page is "15" and that the next activity started for result is `ShiFuMi`. It then returns `RESULT_CANCELED`, taps `txtrepA`, and expects the closing chapter screen to report chapter "1".